FavChurchEventCardItem is written as a raw Function3 over LazyItemScope, Composer and Int. Callers must thread the Composer and change flags through by hand, which is fragile and out of step with ordinary Compose code. It should be usable as a normal composable item that takes only the item scope.

Today FavChurchEventCardItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives a Composer and an Int flag that the body never sensibly uses. This is plumbing that the Compose compiler is supposed to generate, so keeping it by hand leaves the class tied to runtime internals. Neighbouring classes such as FavChurchEventNearbyItem, ListItemContent and PrayerDetailviewBoxContent are moving the same way. I will drop the supertype and make invoke a @Composable operator fun that takes only the LazyItemScope. The body stays as it is.

HomeUiItemsContent keeps a function-type supertype, but this class has no reason to be passed around as a lambda. A plain operator invoke is enough, and the call syntax stays the same. The call sites that currently pass composer and flags, probably inside an item {} block, still need a look so they call it with just the scope.

Behaviour stays the same. The date still comes only from items[0] and is formatted "dd MMMM yyyy" in the device locale, so an empty list still throws. A test should check that the card renders that formatted date for a non-empty list.